The F10 pages for a stock disagree with its quote. On the company page the tradable (circulating) shares, and on the finance page the net assets per share, rest on a flat one billion shares. The quote, however, uses the stock's own float shares from its F line to work out the turnover rate. For 601318 on sh, the share count therefore changes depending on which screen you look at. The F10 figures should use the same float shares as the quote, so that the tradable shares and per-share values match the turnover rate. The job test should check this.

Right now the job test checks the finance table with a fixed share count. It reads the balance sheet's equity from row 25 and the net assets per share from row 7, then asserts that equity divided by 1e9 equals net assets within 0.01. It never looks at the company page's tv_circulation_stock. So the F10 data gets a pass as long as it uses one billion shares, even though the quote replacement keeps a real float figure for each instrument in stubs/com/obnoria/quoteqas/server/instruments.csv. That file has lines starting with "F,market,code,", and the fourth field is the float shares. The turnover rate is built on that number, so the F10 side should take it from there too instead of using its own constant.

The F10 stub probably needs to look up the instrument's F line and use those shares, both for the circulating stock it reports and as the divisor for net assets per share. I'll check how it builds those fields now. In the test, I won't write a second constant. Instead I'll add a small helper, floatShares(market, code), that scans the same csv and returns field 3 of the matching line. If no line matches it throws an AssertionError, so a stock missing from the file fails loudly rather than giving zero. Because the helper and the server read the same file, changing the stub data won't silently break the test.

The test should pin two things down. First, the company page for sh 601318 must show the float shares in 亿 with two decimals. I'll build that string with String.format("%.2f亿", shares / 1e8) and await it, because the page fills in after loading, the same way the company name does. Second, equity divided by floatShares("sh", "601318") must match net assets per share within 0.01. I'll keep the ROE check against EPS as it is.